The `received` helper in `AnalyticsTest` hand-parses each report body with index loops and a mutable map. It repeats frame-parsing logic and is harder to read than it needs to be. I want it to give the same name-to-event map more compactly, with frame parsing in one place.

Right now `received` zips the server's received bodies with their keys and keeps those matching `key`. For each body it builds a `JSONArray` and walks it by index. Any frame whose `fl.frame.type` is `ANALYTICS_EVENT` goes into a `HashMap` under its `fl.event.name`. The result is correct, but it is imperative, and it is the only reason this file imports `JSONArray`. Body-to-frames parsing should come from a shared `framesOf` helper instead. I still need to check that `framesOf` exists and returns an iterable of `JSONObject`.

I'll rewrite it as a chain: filter by key, flatMap each body through `framesOf`, filter on the frame type, then `associateBy` the event name. `associateBy` keeps the last element for a duplicate key. That matches the old behaviour, where a later frame overwrote an earlier one in the map. The `JSONArray` import then goes. Existing tests that call `sentEvents` should pass unchanged. Worth pinning: a repeated event name still resolves to the last frame, and bodies sent under a different key are still ignored.